When a widget's outline is a path rather than a rounded rectangle, its outline path comes out wrong. This happens, for example, when there is no background and the rounded corners are enforced by a path. The result is empty or a zero-size rectangle. The outline path should follow the widget's real enforced shape, so clipping and drawing match what users see.

Right now both places that build the outline path do the same thing. They ask the outline provider for an Outline, call outline.getRect(rect), and then add a round rect from that rect and outline.radius. They ignore the boolean that getRect returns. For a path-based outline, getRect returns false and leaves the rect empty, so we add a meaningless round rect at the origin. A comment should say that cornerRadiusEnforcementOutline fills a path outline from getEnforcedPath. So when getRect fails, the right answer is simply to return getEnforcedPath().

I could try to pull the path back out of the Outline itself. Returning the enforced path is more direct and avoids reflection. In the second spot the outline may come from parentView's provider. I only fall back when parentView === this, because the enforced path describes this view, not a parent. For a parent with a path outline, the code still uses the empty rect as it does today.

The test lays out a 200 by 100 view with no background and native graphics. It asserts that the bounds of outlinePath equal the full view rect.